The profile avatar selection screen has nothing to call. Its view model holds the avatar and purchase use cases but exposes only an index state that stays at -1. A user cannot browse the avatars for a gender, pick one and have it saved to their profile, or see whether a premium avatar is already owned. The screen needs to list avatars by gender, turn a chosen avatar into its catalogue index and save it, and report owned premium avatars from the user's one-time purchase history.

Today ProfileAvatarSelectionViewModel takes the avatar and purchase use cases and a dispatcher, keeps them private, and holds only avatarIndexState, which starts at -1. Nothing reads the use cases, so the screen cannot load or save anything. The view model is also not yet built by ViewModelComponent, so that wiring and the one-time purchase repository it relies on need enabling too. The current user id is nullable, so I pass it with orEmpty. I still need to check what an empty uid does to the history path.

I keep the view model thin. getAvatars forwards to loadAvatarsByGender, and getPurchasedProductNames and checkIfAvatarPurchased invoke the purchase holders. Each returns a Flow, and the caller collects it. updateAvatarName is the one place that does its own work. It launches on the injected dispatcher in viewModelScope and writes the first value of findDrawableIndex into avatarIndexState. I do not wrap saving in another method. I make saveAvatarUseCase public and expose it as avatarIndexUseCase, so the screen calls it with the resolved index and collects the flow. An unknown drawable name resolves to -1, which is the same as the starting value, so a caller cannot tell "not resolved yet" from "unknown". Callers should wait for a non-negative index before saving.

The test should check that the Woman avatars come back in catalogue order. Selecting the second one should store 5 as users/{uid}.avatar. For a premium avatar, it should check that the avatar is not free and not owned until a history document with its productName exists. After that, the avatar should report owned and be the only purchased product name.